The profile repository binding still asks Koin for a separate profile API type. That type is no longer registered once the account API is bound as UserRepository, so resolving ProfileRepository would fail at startup. The binding should resolve against the account service that the module actually provides.

Today ProfileRepositoryDefinition builds ProfileRepository from two lookups. One is the profile API, typed as fd.ProfileApi. The other is CourseLocalRepository from the kb package. The core module definitions are being reworked so that the profile-API slot registers app.user.api.UserRepository. FeatureInteractorDefinition now builds that service as a Retrofit proxy via create(UserRepository.class). With that, nothing provides ProfileApi any more, and the local course repository now lives in the storage package. The lookup here has to ask for UserRepository and import storage.CourseLocalRepository. Otherwise Koin would throw when it resolves the definition.

Adding a new ProfileApi binding is the other route, but it would only duplicate the account service, so I'm just retyping the lookup. The ProfileRepository constructor still needs a look to confirm it accepts a UserRepository as its first argument. The comment here still calls it the profile API, so it probably needs rewording too. A test should resolve ProfileRepository from the assembled module and check that it gets non-null dependencies.